Robolectric tests that run one after another leak state between them. The app's singletons and the view-model factory's cached Application outlive each test's Application, so later tests can end up pointing at an earlier test's database and files. Every test class should start from a clean process state in the same way.

Today ShowListActivityTest resets state with ShowsTestSupport.forgetViewModelFactory() and waits on background work with ShowsTestSupport.waitFor. Other classes do it their own way: SettingsActivityTest clears PreferencesHelper's mPreferencesHelper field by hand. AppTestSupport.resetProcess already clears PreferencesHelper, ShortcutsHelper and EventBus's defaultInstance, and also calls CueStateManager.clearCueStates(). It does not clear ViewModelProvider.AndroidViewModelFactory's sInstance, which is the field that keeps the old Application. I am adding sInstance to that list so one reset covers everything. Then ShowListActivityTest, BackupRestoreTest and SettingsActivityTest can each call resetProcess() in @Before.

The waiting helper moves to AppTestSupport.waitUntil, so the imports in this file change. I am also making waitUntil fail with "timed out" instead of returning quietly when five seconds pass. A test whose background work never finishes should fail at the wait, not later at an assertion that is harder to read. Any call sites that still use ShowsTestSupport probably need the same switch, and that helper can likely go away.